The presenters set their request type with bare numbers such as 22 for the person query. Nobody can tell what these numbers mean or which request they map to, and a typo would pass without notice. Each presenter should name its request type in a readable way.

In its constructor, QueryPersonPresenterImpl sets the inherited reqType field to the literal 22. This is the value the base presenter probably uses to tell which request a callback belongs to. Many other presenters do the same: MenuPresenterImpl uses 20, SiteListPresenterImpl 16, EtmfApprovalPresenterImpl 151. Some have comments that only repeat the number. I can't tell whether these numbers collide or match the server's list without checking each one by hand. The cleanest fix is to give each code a name in one shared place, HostType in the common package, and have every presenter refer to it by name. A per-class constant would keep the codes scattered, and an enum would mean changing the type of reqType in the base class, so I'm not doing either.

The integer values must stay exactly as they are, so HostType.QUERY_PERSON has to equal 22, and the same goes for the other codes. I still need to check that HostType defines every name used and that no two names share a value by accident. Presenters in other files probably need the same change. A simple test should assert that each presenter's reqType still equals its old number after construction.